The names in the list-screen code say the wrong thing. The call that returns the text typed with multi-tap reads as if it rebuilt commands. The call that fills the visible list rows reads as if it set footer items, though the list base class keeps separate footer rows. Anyone reading FavoritesScreen and its sibling screens is misled about what these calls do. They should be renamed to say what they really do, with no change in behaviour.

In FavoritesScreen, rebuildCommands() is used in two places. With the back command, its length decides whether Back becomes a press and release of Integer.MAX_VALUE. With the confirm command, its result is split on spaces to filter stations. Both uses treat it as the current input text. setFooterItems is called with the filtered TextCell array, with this.items in time order, and with a null array while the AW_MOMENT message is shown. In each case it sets the list rows. ListScreen also has its own footerItems field, so the current name reads as if it touched that field. The same pattern appears in RelationListScreen and StationChooser. I want names that match what the calls do. A plain rename is better than adding correctly named wrappers, because wrappers would keep the misleading names in use. While I'm in ListScreen I'll fix the other misnamed members too. maxItemHeight holds widths, alignTop really means rows scroll sideways together, and getContentBottom feeds viewHeight.

The methods have to be renamed where they are declared, in MultiTapTextScreen and ListScreen. Every caller must follow, so I still need to check the screens not listed here. The (TextCell[]) cast on null has to stay, probably because an overload would make the call ambiguous. Behaviour must not change. A test should pin down three things: Back with typed text in station order still deletes instead of leaving, confirm still filters and selects index 0, and the loading state still clears the rows.